The text-template download handler no longer builds against the reworked shared loading-list and download APIs. Other binders and the sticker list have already moved over. The binder callback may now receive no listener. Item data exposes its material, saved file path and parsed model under new names. The sticker loader and font lookup are called differently. Failure messages must be non-null strings. The handler needs to follow these APIs while keeping its behaviour: download the template, fetch the fonts and background parts it needs, attach the parsed model, and report progress, success or failure to the list.

Today `DownloadTextTemplateHandler.bind` takes a non-null `LoadingListener`. It reads the material from `info.data.entity` and loads the template through `PagStickerLoader.instance`. On completion it writes `relativeDownloadSavePath` but then reads `info.data.savePath` to look for the sticker JSON and the background URLs. It resolves font files with `FontUtils.findFontPath` and stores the result in `info.data.model` with a `background` field. On failure it passes `downloadInfo.error?.errorMsg` straight through, so the message can be null. None of this matches the shared types any more. The binder interface now hands over a nullable listener, and the item data uses different field names. The handler has to follow that.

For the nullable listener, I return early when it is null, the same way `MaterialDownloader` and the sticker list's inline binder now do. With no listener there is nobody to report removal, progress or failure to, so starting a download that nobody observes is not useful. I bind the non-null value to a local named `loadListener`. That keeps the rest of the body unchanged.

The data fields map over to new names, with both path fields becoming `filePath`. The material comes from `customMaterialData`. The downloaded path is written to and read back from `filePath`. The parsed model goes into `businessData`. Its background list is now the copy parameter `textBackgroundParts`. Writing and reading the same `filePath` also clears up the current pairing, where the handler writes `relativeDownloadSavePath` and then reads `savePath`. I have not checked whether `savePath` was derived from the other field, so I cannot say whether that pairing was actually broken. Elsewhere the code changes only in name. `PagStickerLoader` is called directly without `.instance`. Font lookup goes through `getFontPath` with the same arguments. `ResourceDownloadEntity` takes the no-params URL as `identify` instead of `cacheKey`. I keep the font tasks' save subdirectory logic as it is.

Because `onItemFailed` now wants a non-null message, I pass `errorMsg.orEmpty()`, as `MaterialDownloader` does. The error code still falls back to 0 when no error is attached. The toast before the failure callback stays as it is, and I update the nearby comment so it says the message is empty rather than null.

Some edge cases are worth keeping. If the template file cannot be parsed, the model stays null. In that case no font tasks are created and `businessData` is left untouched, but completion is still reported afterwards. Background parts are only looked up when the edit params type is "text_background_fit". In every other case an empty list is stored. I also need to check every other implementation of the binder interface and every caller of `onItemFailed` across the project. This handler and its siblings must all agree on the new signatures, or the build still fails.

A test should pin down several things:
- A null listener makes `bind` return without starting any download.
- A completed template writes its save path to `filePath`.
- `businessData` holds the copied model, with the resolved font paths and the correct background parts for the "text_background_fit" type.
- A failure with no error details reports an empty string and code 0.
- A null model still triggers the completion callback.